The creatures in a level stand still. A soldier, a wolf or a dino can be spawned and set up, but none of them turns toward the player, moves to him or attacks him, so levels have no threat beyond static objects such as mines. The AI should behave as in the game. A wolf turns, runs to the player, stops at bite range and bites. A dino turns toward a player behind it and its jaws reach him even though he stands lower. A soldier moves on its own. Each behaviour needs a test so it stays working.

Today the mine test only works because the soldier never moves. It places the mine 400 before the view and the player at 0 0 200, then spawns the soldier and sends the player to 0 0 -3000. Once the soldier really moves, that setup no longer holds: it can strafe away from where the mine expects it, or react to the player before the mine checks. I will spawn the mine and the soldier at the same spot 400 before the view, with the mine at eye height, and send the player to 0 0 -5000. That is out of the soldier's strafing reach before the mine looks. The expected order stays the same: first IsDead prints false, then "Mine died", "NewAIHuman died", and the later IsDead prints true.

For the wolf, the test gives the player 800 health so he survives long enough for the chase. It spawns NewAIWolfBeast, calls OnPostCreate, and runs 300 frames. The wolf starts facing away, so it has to turn before it runs. The test pins down two things. The player dies, so the bite lands. WasLastGoToSuccessfull prints true and GetPosition prints (0.0, 0.0, 70.0), so the wolf stops short of the player by its bite range instead of running into him. That exact stopping point is the main thing I want to catch.

For the dino, the player is moved to 0 0 300 behind it. After 300 frames, GetForwardVector must print (0.0, 0.0, -1.0), which shows it has turned fully around. The player must also die. This covers the height gap: the jaw sits 150 up while the player's feet are on the ground. The reach check therefore probably cannot be a plain 3D distance from jaw to feet, and that needs a look.

Other tests depend on AI standing still, so they change as well. In the grenade test, a free soldier now runs from the grenade, so the test freezes NewAIHuman first. It also relaxes the grenade's y position and only requires the later health to differ from 121.926346. The pre-mission room holds a fake player for the inventory. It must not pick up motion or physics from this work, so a test runs that screen and checks that no exception appears in the output.